The video views in the app use a mix of method names: startPlay, isPlayingState, isPausedState, getProgress and bindVideo here, and other spellings elsewhere. The player view API is being unified so that every video view is driven the same way. This holder's video card should use the shared names and still behave as it does today.

Today the holder's click handler falls into its else branch when the view is not playing, and there it calls videoView.startPlay(). When it records where a horizontal video stopped, it checks isPlayingState() or isPausedState() and reads getProgress(). In bind it calls bindVideo with the "paper.prop" and "video_tiny" arguments and onVideoShare. The player views are moving to a single vocabulary: play, isPlaying, isPaused, getCurrentPosition and bind. The welcome ad, the win dialog, the top small view and VideoPlayerHelper are switching to play() the same way, so this holder has to follow or it will not compile.

I rename the call sites one for one and leave the logic alone. The saved progress must still be the current playback position while the video is playing or paused, and 0 otherwise. The same arguments go to bind. I still need to check that getCurrentPosition returns a long the way setProgress expects, and that the units match what getProgress gave. A test should pin down that returning from a paused horizontal video keeps its position, and that tapping an idle card starts playback.